Payout transactions store their timestamp under the generic name `date`. Shopping transactions are moving to a `tripDate` naming. The payout entry and its model should use the same name, so the two transaction kinds read consistently and the model matches the rest of the account data.

Today `PayoutTransactionEntry` keeps a `date` Long field. In `getItem()` it reads that value as milliseconds since the epoch and wraps it in a `Date`, which it passes to `PayoutTransactionModel` as `date`. The shopping entry is being renamed to `tripDate`/`transactionDate` in the same effort, so payouts are left with a mismatched generic name. I rename the stored field, the local value and the constructor argument to `tripDate`. Keeping `date` on the entry and mapping it to a renamed model property would be less churn. But then the persisted name and the model name would disagree, which is the inconsistency I'm trying to remove.

`PayoutTransactionModel` has to rename its property to `tripDate` to match. Any callers reading `.date` need updating, and so does whatever builds these entries from the API response. Renaming a stored Realm field probably needs a schema migration so existing rows keep their value rather than being reset to 0L. That still needs checking. A test should check that a stored `tripDate` comes back from `getItem()` as the same epoch-millisecond `Date`. It should also check that id, amount and the parsed status are carried across unchanged.